The rule list screens store their ListView in a variable named radioList, but the view shows rules and has nothing to do with radios. The name misleads anyone reading or editing these screens. It should say what the view actually is, the same way on every part screen.

In part_e's onCreate, the code builds an ArrayList of rule_list entries (only rule 38 here), wraps it in a final ruleAdapter, and looks up R.id.list_item into a ListView local called radioList. It then sets the adapter and an item click listener on it. The name probably comes from copying another screen. Since this is a plain list of rules, I'm renaming the local to listView. The rename touches only the declaration, setAdapter and setOnItemClickListener. The listener body, the switch on position and the adapter stay the same.

part_a, part_b, part_c, part_d and part_annexes have the same three lines, so they get the same rename. That keeps the screens consistent. The layout id list_item stays as it is, so nothing in the XML needs to change. Behaviour doesn't change, so no new test is needed.